The cancel-order mutation response adapter still routes the nested `cancelUserOrderV1` object through an adapter that no longer fits how the nested types are organised. The nested payload should be read and written with the adapter that matches its current type, so cancel responses keep round-tripping correctly.

Today `CancelUserOrderV1Adapter` reads a single field. When `selectName` returns index 0, it hands the nested `cancelUserOrderV1` value to `CancelUserOrderV1Adapter2.obj()`, and `toJson` writes the name and then delegates to that same adapter. Any other index ends the object. The nested adapters across the project are being renamed or consolidated. Sibling mutation wrappers such as the sync-payment, update-meal-group and cancel-aftersale adapters are being repointed the same way. `CancelUserOrderV1Adapter2` is probably going away or no longer matches the value's type, and `OrderDetailAdapter3` is the intended replacement.

I only swap the delegate and leave the loop structure untouched. Both `fromJson` and `toJson` have to move to the same adapter so the two directions stay symmetric. I still need to check that `OrderDetailAdapter3` handles the exact type of `CancelUserOrderV1Data.cancelUserOrderV1`, including its nullability. A test should parse a sample cancel response, serialise it back, and confirm the nested object survives intact.